The login screen no longer builds against the shared base activity and utility classes. It still calls the older helper names for the progress dialog, alert dialog, stored preferences, password hashing and HTTP requests, while the rest of the app has moved to a single set of names. The login screen should use the same helpers as the other activities and behave exactly as before. That means the same prompts, the same hashed password sent and stored, the same saved OpenIM credentials and phone number, and the dialog dismissed on success and on error. The app cannot compile until this is fixed.

Right now `LoginActivity` refers to `progressUtil`, `dialogUtil`, `SPUtils.saveOpenImId`/`saveOpenImPwd`/`saveUserPhone`, `MD5Transfer.encode` and `httpUtil.request`. The other screens are being aligned on `loadingDialog`, `alertDialogUtil`, `SPUtils.setUserPhone`, `MD5Transfer.MD5` and `httpUtil.requestParams`/`postParams`. `MimaZhaohuiActivity` uses exactly the names I need here, and `RegisterActivity` and `MainActivity` move to the same base fields. So the cause is naming drift between this activity and the shared layer, not a logic bug. The fix is to rename the call sites, not change any flow.

I could add compatibility aliases in `BaseActivity` or `SPUtils` so the old names keep working. That would leave two names for each helper and let the drift come back. Since every caller is being touched anyway, I would rather have one vocabulary everywhere. For the request I follow `MimaZhaohuiActivity` and call `requestParams`, which keeps the same argument order: context, tag, URL, params, handler. `RegisterActivity` uses `postParams`. I should still check how those two differ, and confirm that `requestParams` sends the login request the same way the old `request` did.

The rename has to keep behaviour intact in a few places. In `submitLogin` the password is hashed twice: once for the `Password` param and once for the value passed to `SPUtils.saveUserInfo`. Both must go through the same `MD5Transfer.MD5` call so the stored hash matches what the server accepted. I also need to check that `MD5` returns the same digest format as `encode` did, including case and encoding. If it doesn't, users with saved credentials or server-side hashes would stop matching. `loadingDialog.show(null, "提交中...")` replaces the old progress call with the same arguments. `goToMain` and `onError` must both still dismiss it, so the dialog can't hang after either outcome.

In `loginIm`, the OpenIM id and password are only written when both are non-empty. That check stays, and only the setter names change to `setOpenimId` and `setOpenimPwd`. I need to confirm that the getters elsewhere read the same preference keys the new setters write. Otherwise a user who logs in would not have their IM credentials found later. The register and forgot-password buttons save the typed phone number before launching their screens with request codes 1001 and 1006. `setUserPhone` must write to the key that `restorePhone` and `fillSavedPhone` read back, or the phone number would stop carrying across screens.

The alert messages stay word for word: the empty-phone and empty-password prompts, the "修改成功，请登录" message on result code 2000 from request 1006, the `msg` intent extra shown in `onCreate`, and the exit confirmation through `showDialog2` with the same `AlertDialogCallBack`. Beyond this file, `BaseActivity` needs to expose `loadingDialog`, `alertDialogUtil` and `httpUtil`. `SPUtils`, `MD5Transfer` and the HTTP helper need the new method names, and every other caller of the old names has to move too, or the build still fails.

For tests, I want to pin down four things. A login submit sends `Phone` and the MD5 of the password to `doctorLoginUrl`, and on `ResultCode` 1 it stores that same hash with `DoctorID` and `Token` and sets the logged-in flag. OpenIM credentials are saved only when both values are present. The loading dialog is dismissed on the error path and before navigating to `MainActivity`. A phone number saved from the login screen is read back by the register and password-recovery screens.